Scope entry and exit go by several different names across the injection code. ScopeSet alone uses enter/restore, pushScope/popScope and pushScopes/popScopes, and other scope types use still more pairs. Unify them under one enterScope/exitScope pair so readers and callers see a single, consistent idiom.

Right now this getInstance takes a byte snapshot from ScopeSet.get() with enter((byte) 8), runs the context-scoped provisioning inside try, and hands the snapshot back through restore in finally. That way the caller's scope comes back on every exit path, including when the context check throws. The behaviour is fine. The problem is naming: other classes call the same ScopeSet through enter/restore, pushScope/popScope or pushScopes/popScopes. ContextScope uses enterContext/exitContext, and the scope-aware injector uses saveScope/restoreScope. The same idiom reads differently in each place.

I'm settling on enterScope/exitScope because userScope.enterScope already uses that verb, so the new names match an existing one instead of adding yet another. In this file only the two call names change. The snapshot byte, the argument 8 and the try/finally pairing stay exactly as they are. Every other caller has to be renamed along with the ScopeSet, ContextScope and injector APIs themselves, which still need a look. Any test should check that the snapshot is restored after provisioning throws.